In ProfileViewModel.update, the response from the profile-update request sits in a one-letter variable, `s`, which is then posted to updateUserDataSuccess. The name says nothing about what the value is. It should have a descriptive name so the coroutine reads clearly and is easier to maintain. Behaviour stays the same.

Right now update builds a map from key and name and posts it to "app/user/updateUserData" through RxHttp. It parses the response with UpdateResultParser and awaits it into `s`. It then re-fetches the user, stores that in AccountManager, and only after that assigns `s` to updateUserDataSuccess.value. The short name hides that `s` is the parsed update result. A reader has to scroll past the refresh block to see where it ends up. I'm renaming it to `result`, which fits what the parser returns. I'm leaving the name `map` as it is, since it is already clear enough.

This is a pure rename inside one local scope. The order stays the same: the cache refresh happens first and the LiveData post comes after it. Nothing outside the function refers to the variable, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing update flow still posts the same value.